The last parameter of sendNotification in MyFirebaseMessagingService is called valami, which means roughly "something" in Hungarian. It says nothing about its role, even though it decides which sound family a notification uses: signal, alert or take-profit. Anyone reading the three branches that test it, or the doc comment above the method, has to work out its meaning from context. Rename it so that what it controls is clear from the name. Notification behaviour must not change.

Right now sendNotification takes seven parameters, and the last one, valami, picks the sound family. A value of 0 goes to the signal branch, which reads PREF_HANGJELZES. A value of 1 goes to the alert branch, which reads PREF_HANGJELZES_ALERT. A value of 2 goes to the take-profit branch, which reads PREF_HANGJELZES_SIGNAL_SUCCESS. The doc comment already explains this, but the name itself is a placeholder. The rest of the file uses Hungarian names like hangatles_jelzes_ertek and PREF_HANGJELZES, so hangjelzes_tipus ("sound-signal type") fits in and states what the value selects.

This is a pure rename of a local parameter. I change the signature, the three equality checks (== 0, == 1, == 2) and the parameter's mention in the doc comment. Callers pass arguments by position, so they keep compiling and need no edits. I could replace the integer with an enum or named constants, but that would touch every call site and change the method's contract. That is more than this task needs. The meaning of the values stays exactly as the comment documents it.

Edge cases stay as they are. A value outside 0–2 still matches no sound branch, and the type, amount, allamount and tipus handling is untouched. I should still search the file for any other use of valami inside this method, so none is left pointing at a name that no longer exists. If this compiles cleanly, that largely confirms the rename. A behavioural test would only check that each of the three values still reaches its own preference-driven sound branch.